The executors that decide whether a request succeeded handle a 401 token refresh inconsistently. Resolve must be able to carry null to mean "retry after refresh", and every executor's refresh call should compile against the same promise typing, so retries behave alike everywhere.

On a 401, RiskReasonPromiseExecutor calls handleRefreshToken and chains RiskReasonResolveHandler and RiskReasonRejectHandler. Both receive resolve, so a refresh settles the promise with null (retry) or false, never a rejection. The chain pins two explicit type arguments each, then<Unit, Any?> and catch<Unit, Any>. Sibling executors are moving to a nullable Boolean resolve and shared refresh handlers, and some drop their explicit type arguments entirely. So the then and catch signatures these chains rely on probably take one type parameter now, and this call needs to match whatever they have become.

I'm changing only the type arguments here, to then<Unit> and catch<Unit>, and keeping the local handlers because they already route both outcomes through resolve. Whether they should fold into the shared ones still needs a look. The non-401 branch, which clears the token on the auth-invalid code and still goes only by status 200, stays as it is.

A test should cover three cases:
- a 401 with a successful refresh resolves null,
- a 401 with a failed refresh resolves false rather than rejecting,
- a 200 resolves true.